MainFragment calls an unclear single-letter method (`chatList.a(...)`) to attach its top-line scroll handler. It also imports `EventHubListener` from a package the rest of the app is moving away from. Other chat-list screens are being moved to readable RecyclerView calls and the shared `app.event` listener type, and this screen should match them.

In `MainFragment`, the chat list gets its layout manager and adapter. Then `TopLineHandler(topLine)` is hooked up through `chatList.a(...)`, a name that says nothing about what it does. Judging by how the handler is used, it probably registers a scroll listener that toggles the top line. I'll replace it with the standard `addOnScrollListener`, which is the call `OAChatListFragment`, `ChatListFragment2` and `SearchMessagesFragment` are switching to for the same kind of listener. I'll still check that `TopLineHandler` is an `OnScrollListener`, so the call compiles.

For the listener type, I could update every use inside the class. The lighter option, and the one another file already takes, is an alias import: `app.event.EventListener2 as EventHubListener`. The class body stays untouched. I still need to confirm that `EventListener2` has the same callback signature the fragment overrides. The one behaviour to check by hand is that the top line still reacts when the list scrolls.